Device-send calls and their error handling across the adapters, activities and fragment pass a bare 2 as the send option and compare error codes against bare 1986 and 1993. Nobody reading the code can tell what those numbers mean. They should be expressed through the SDK's own named values, so intent is clear and the code stays correct if the SDK's values change.

In ClockListAdapter_new, the send path calls AC.bindMgr().sendToDeviceWithOption with a hard-coded 2 as the option. Its error callback checks getErrorCode() against 3807, 1986 and 1993 to choose between the offline, no-Wi-Fi and timeout toasts. The same pattern is copied into ClockListAdapter, ReClockListAdapter, ClockingActivity_780, ModeSetActivity, PopupWindowWithMask and DeviceFragment. DeviceFragment even has a comment explaining the 2. I intend to swap the literal option for AC.ONLY_CLOUD, and 1986 and 1993 for ACException.INTERNET_ERROR and ACException.TIMEOUT. Before doing so, I need to confirm those constants really hold the same values, so that behaviour does not change.

I leave 3807 as a literal because I don't know of a matching SDK constant. The branch order and the toast strings stay the same. The same kind of cleanup applies to the raw "KEY_SUBDOMAIN" and "KEY_PHYSICALID" lookups in the activities, which can use DeviceFragment's keys. A test should check that the no-Wi-Fi and timeout errors still produce the same toasts.